In the Robolectric-hosted app session, the device has no Android ID. The lock screen's device report needs one, so that screen cannot produce a proper report the way it would on a real device. The session should give the device a stable ID at startup.

AppSession prepares a simulated device. It grants the permissions listed in the app.grant system property, and it registers the host's FileDownloadService so FileDownloader can bind to it. Nothing sets Settings.Secure.ANDROID_ID, so code reading it gets no value. The lock screen's device report probably reads it and then fails or reports nothing useful. A real device always has this ID, so the gap exists only because of the simulated environment. The right fix is for the session to provide the ID, not to add a fallback in the report code.

I will write a fixed 16-hex-character value through the app's content resolver next to the other environment setup, with a comment explaining why. Being fixed, the value stays the same across runs, so reports can be compared. Settings.Secure needs an import. It is worth checking that nothing overwrites the ID later. A test should confirm that reading ANDROID_ID after session setup returns this exact string.